The GUI test helper currently finds the dialog an action opens by its window title, such as "Error". That is brittle: error and information dialogs can share titles or change their wording. Tests should identify the expected dialog by its kind, so that an error popup is never mistaken for another window.

Right now Gui.dialogText takes a title string and waits for any java.awt.Dialog carrying that title. The connection test for SyscomCommonDatabaseConnection passes "Error" in both the wrong-password case and the undefined-database case. I want to change dialogText to take a Class<? extends Window> and wait for a window of that type, with no title filter. That lets tests ask for ShowErrorDlg or ShowInformationDlg directly. It also makes the check stricter: an information dialog that happens to be titled "Error" would no longer satisfy a test that expects an error.

Every caller has to move from the title string to the class. In this test that means both calls now pass ShowErrorDlg.class. The assertions on the message text and on isConnected stay the same. The new login and execute tests probably call the helper the same way. I should check that waitFor handles a null title as "any title".